The background-source database classes (the DAO master, the session, the entity DAO and the DB manager) build against a greenDAO-style package, org.videorobot.greendao, whose class names like b_2, c_2, a_2 and a.d are unclear. Nobody can tell from the code which framework type is being extended or passed around, and the sources don't line up with the documented greenDAO API. These classes should compile against the standard org.greenrobot.greendao types with their real names. Schema version, table creation and session behaviour must stay exactly as they are, so existing databases keep opening unchanged.

Today BGSourceDaoMaster extends org.videorobot.greendao.b_2. Its createAllTables and dropAllTables take a database.a_2. Its BGSourceOpenHelper extends database.b_2 and overrides onCreate with an a_2 parameter. newDaoSession passes a.d.Session as the identity scope, and both newSession overloads return c_2. From how they are used, these roles map clearly onto greenDAO's types: b_2 is the DAO master base, database.a_2 the Database wrapper, database.b_2 the open helper, a.d the identity scope enum, and c_2 the session base. The names themselves say none of that, which is why they need replacing.

I'll swap each one for its real counterpart: AbstractDaoMaster, database.Database, database.DatabaseOpenHelper, identityscope.IdentityScopeType and AbstractDaoSession. I'll keep the file's existing habit of writing types fully qualified inline and import only the session base, as the file already does for c_2. That keeps the edit mechanical and easy to review. I considered keeping a thin adapter package so callers don't move, but that only hides the unclear names one layer down. The @Override methods also need parameter and return types that match the new superclass exactly, and an adapter would make that harder to check.

Behaviour must not drift. SCHEMA_VERSION stays 1 and is still passed to both the open helper and the master constructor. Per its comment, onCreate still creates tables with ifNotExists set to false, which relies on the table being absent. newDaoSession still defaults to the Session identity scope, and newSession still delegates to the typed session methods. Every DAO still has to be registered in the constructor, because otherwise the session's daoConfigMap lookup fails.

The rename can't stop at this file, because the signatures chain across classes. BGSourceDaoSession has to extend AbstractDaoSession and take a DaoConfig map keyed by AbstractDao classes. In its constructor, the unclear ddh and h calls become clone and initIdentityScope. BGSourceEntityDao moves to AbstractDao and DaoConfig, its Properties switch from f to Property, and its createTable, dropTable and bindValues take Database and DatabaseStatement. BGSourceDbManager's getWritableDb result and its onUpgrade override also change type. The same kind of unclear RxJava names appear elsewhere, for example in MosaicBoard and RecordButtonView under io.rxcore. Those move to io.reactivex along with this work. The build file probably also needs a look so the standard greenDAO artifact is on the classpath.

A test should open a fresh database file and confirm the bgsource table exists with its six columns. It should run the upgrade path on a file that already has the table and check nothing throws, since onUpgrade recreates with ifNotExists true. It should check that newSession() and newSession(IdentityScopeType.None) both return a BGSourceDaoSession whose BGSourceEntityDao can insert and load an entity by its Long _id.